The theme edit screen no longer builds. The shared helper classes it relies on for colour, density, screen, status bar, toast, file and string handling have been consolidated into other packages, and several of their methods were renamed. The screen still imports and calls the old locations and names. It needs to build against the consolidated helpers, as the widget, batch edit, sleep timer and lyric search screens already do. Its behaviour must not change: the status bar spacer, the 8dp seek bar styling and the clean-up of a replaced theme picture on save should all work as before.

Right now the activity imports ColorUtil, DensityUtil, FileUtil, ScreenUtil, StatusBarUtil, StringUtil and ToastUtil from the `utils` package. In `initViews` it calls `StatusBarUtil.fitStatusBar` on the status bar space. When a seek bar is tagged it builds its progress drawable with `DensityUtil.dpToPx` and `ColorUtil.createProgressBackground`. On save, if the source theme is type 1 and its picture path differs from the edited one, it removes the old picture with `FileUtil.deleteFile`. None of these names resolve any more. The helpers now live elsewhere: the view helpers are in `util`, FileUtil is in `common` and StringUtil is in `app.common`. The methods are now `fitStatusBarSpace`, `dp2px`, `createProgressDrawable` and `delete`.

I'll move this file onto the new locations instead of adding forwarding classes back under `utils`. Shims would leave two copies of every helper. The sibling activities are being switched directly, so this screen should match them. CacheStore is an exception: it stays in `utils`, and ActivityEdit even moves its import back to `utils.CacheStore`, so I leave that import alone. ArtworkUtils is also untouched.

The renames should map one to one, but I want to confirm the signatures match.

- **Progress drawable:** `createProgressDrawable` is called elsewhere with two colours and a radius, the same shape as my call of `0x1affffff`, the main colour and the 8dp radius.
- **Density:** `dp2px` is called elsewhere with both int and float dp values, so passing 8 is fine.
- **File delete:** `FileUtil.delete` still needs a look to confirm it quietly handles a file that is already gone. The save path runs off the UI thread, and a throw there would skip `notifyThemeSaved`.
- **Status bar:** `fitStatusBarSpace` needs checking that it sizes the spacer the way `fitStatusBar` did.
- **ScreenUtil:** I'm not sure it is still used in this class. If it isn't, the import can be dropped rather than moved.

For verification, the main check is that the module compiles with no stale `utils.` references apart from CacheStore. Then I'll run a manual or instrumented pass on the screen. The status bar spacer should sit under the status bar. Tagged seek bars should show a translucent track with the main colour and rounded 8dp corners. Saving an image theme whose picture was replaced should delete the old picture file. Saving when the picture is unchanged should keep it.